Topic list fields parsed from the XML response, such as titles, sometimes come out cut short. Only the last piece of the text survives. The handler should keep the complete text of each element so topics show their full id, title and other values.

Right now `characters` builds a fresh String from just the chunk it receives and passes it to the matching setter on `topic` based on `tagName`. A SAX parser can call `characters` several times for one element's text, for example around entities or buffer boundaries. Each call overwrites the field with only the latest fragment, which is why values come out cut short.

I'll keep a StringBuilder field, append each chunk to it in `characters`, and pass its full contents to the setter. Since the setter runs again on each call, the last call leaves the complete value. The buffer has to be cleared in `startElement` so the text of one element doesn't carry into the next. A cleaner approach would be to set the field once in `endElement`, but the dispatch by `tagName` already sits in `characters`, and this keeps the fix small. A test should feed an element whose text the parser splits, such as a title containing `&amp;`, and check that the full title is stored.